The user account info screen still calls the old WeChat login and address picker helper methods, which have been renamed across the app. The screen must build again, and binding WeChat and changing the home location must keep working as before.

Right now, when WeChat is not yet bound, this screen calls WXEntryActivity.start with MyApplication.wxApi to begin the login. The location row calls DialogHelper.getInstance().showAddressPicker with the user's regionCode and regionName. Both helpers have been renamed, and sibling screens like UserInfoActivity are moving to WXEntryActivity.requestWxLogin, so these old calls are now stale. I could keep aliases in the helpers, but then two names would mean the same thing. I would rather point this screen at the current names so every caller uses one entry point.

For the address picker, the method is now named showProgressDialog. That name is unclear for a picker. I still need to check that it takes (context, regionCode, regionName) and returns an AddressPickerDialog. Otherwise the later setSelectedPosition(1) and the OnAddressSelectedListener wiring will break. The bound branch, which calls showUnbindDialog("1"), stays as it is.

A test should check two things. Tapping the WeChat row while unbound must fire a WeChat login request through wxApi. Tapping the location row must open the picker, preset from the user's current region, at position 1, and deliver the chosen address back to the screen.